CommunityViewModel still reads the region through RequestParamsHelper's singleton instance when it loads the community tab config and the post list. The helper's region is wanted through its static getter instead, matching the rest of the codebase, so these two community requests keep working.

In CommunityViewModel, loadCommunityTabConfig and loadPostList both pass RequestParamsHelper.instance.region into communityModel. Another view model is moving off this singleton-property style too. FamilyViewModel, for example, moves from RequestParamsHelper.instance.userIdentity to RequestParamsHelper.getUserIdentity(). That suggests the helper now exposes static getters, and the instance path probably no longer fits. I switch both calls to RequestParamsHelper.getRegion().

I keep it to that one argument. The callbacks stay as they are. A failed config load still posts null, and a null post-list response still posts nothing. I'm not reworking those behaviours here, even though the comments point them out. Other RequestParamsHelper.instance uses elsewhere in the project still need a check so the migration is consistent. A test should confirm that both requests receive the same region value that getRegion() returns, and that the config and post-list LiveData update as before.